The live renovation screen misbehaves in two ways. If loading a page of results fails, a later scroll skips a page. If the front camera can't be opened, or the surface is torn down when no camera was ever opened, the activity crashes. Paging should recover cleanly, and camera failures should not bring the screen down.

In the list callback, onGetFailed only hides the loading indicator. pageNum has probably already been advanced before the request, so after a failure the next load asks for the page after the one that never arrived. Undoing the increment on failure, but only when pageNum > 1 so the first page stays at its floor, lets a retry fetch the missing page again. I still need to check where pageNum is incremented to be sure this matches.

In preview(), Camera.open(1) runs outside the try block. The catch only handles IOException, yet Camera.open throws a RuntimeException when the camera is busy or missing. I am moving the open call inside the try and catching RuntimeException as well. After that, camera can still be null, so stopPreview must return early on null instead of calling stopPreview and release on nothing. Tests should cover a failed camera open followed by surface destruction without a crash, and a failed page load followed by a retry of the same page number.